When the mode-three button on the home screen is tapped, the code that swaps the record list into the main content area reads as if it starts view animations on the root view and uses a bare numeric container id. It should read plainly as a fragment swap into the main frame, matching the other mode buttons, so maintainers can follow the navigation.

Today ModeThreeClickListener tints the icons, builds one RecordListFragment, and passes it twice with the literal id 2131230859. Both calls go through helpers named createAnimator, getRootView, getContentView and startAnimation, and the first also through wrapView. The comment above them already calls this a fragment shared across two calls on the same container, so the names and the raw number hide what the code does. I rename the chain to what it means: get the activity's support fragment manager, begin a transaction, replace into R.id.main_frame, add the first transaction to the back stack with a null name, and commit each one. I keep the shared instance and the two-transaction shape, and update the comment to say "transactions".

ModeOneClickListener, ModeTwoClickListener and HomeActivity get the same treatment so all entry points read alike. HomeActivity's second call moves from addFragment to replaceFragment. I still need to check that UiBridge, StringDecryptor, ResourceHelper and AppUtils expose the renamed methods with matching signatures, and that R.id.main_frame resolves to the same container. A test should tap mode three and check that a RecordListFragment sits in the main_frame container, that one back stack entry with a null name exists, and that the icon tints are unchanged.